The evaluation tag picker sometimes returns the wrong selected tags. If the user checks or unchecks tags and then scrolls so that some rows are off screen or recycled, those selections are lost or misreported when the selection is read back. The picker should always report exactly the tags the user has checked, whatever is visible, so submitted evaluations carry the right tags.

Right now `getTags()` loops over indices up to `getItemCount()` and calls `getChildAt(i)`, reading `isChecked` from whatever view holder sits at each child slot. Child indices are not adapter positions, and only attached views exist, so any checked row that has scrolled off or been recycled is missed. The `tags` list, which `onBindViewHolder` uses to set each holder's checked state, holds only the initial selection because clicks flip the holder and never touch `tags`. So a recycled holder rebinds from stale data, and the views themselves can't be trusted as the record either.

Reading the views more carefully can't fix this, because the state isn't stored anywhere lasting. I'll make `tags` the source of truth: in `onBindViewHolder` I'll put a click listener on `textView` that toggles the holder, then adds the holder's response item's `getTagId()` to `tags` if it isn't there yet, or removes it. Binding already reads from `tags`, so rebinding stays consistent. `getTags()` then just returns a new `ArrayList` copy of `tags`, so callers can't change internal state. I need to check whether the holder already handles clicks itself, which could double-toggle. Removal uses `remove(Object)` on a `Long`, so it removes by value, not index. A test should check a row that then scrolls away, and confirm `getTags()` still includes it.